Several shared flags in the app's global config have names that say something other than what the code uses them for. The flag that picks the key-preparation step in the JSON encrypt and decrypt helpers is named like a page counter. The login flag reads as network availability, the new-version flag as debug mode, the home-reload flag as "loading more", and the avatar flag as a sound setting. Rename them to match their real meaning so nobody repurposes them by mistake. Behaviour must stay the same.

Before each AesCrypto call, both decryptResponse and encrypt in JsonParse read AppConfig.pageIndex. A value of 0 runs AppInfoUtils.prepare. A value of 1 runs AppInfoUtils.restore and sets the field back to 0. Any other value runs neither. Nothing about that is paging. The name invites someone to treat it as a list page number, and that would quietly change what these helpers do before crypto. A comment would not help, because the trap is at every other place that touches the field. So I rename the field to keySetupMode and update the two doc comments that mention it.

I keep it an int with the same three cases rather than turning it into an enum or boolean. That keeps this a pure rename, with no change to the reset-after-restore behaviour or to the "other value" case. The pending restore is still used up before the decrypt, even when the decrypt then fails, and empty input still touches nothing.

The same confusion runs through the config class, so I fix it all at once. isNetworkAvailable becomes isLoggedIn in the login, register and HandleFragment paths and in the collect buttons on the shop screens. isDebugMode becomes hasNewVersion in CheckUpdateService and the about screen. isLoadingMore becomes homeNeedsReload in the city and list screens, and isSoundEnabled becomes avatarNeedsLoad. searchKeyword and selectedTabIndex become apnProxyHost and apnProxyPort; no other code uses them. The existing tests that reset these statics move to the new names. A focused test should pin down two things: a keySetupMode of 1 triggers restore once and then reads 0, and empty input leaves the mode untouched.